The in-app web helper object is called WebUtils2, but it is the only such helper. The trailing "2" is confusing and suggests there is a second or older variant. It should be renamed to WebUtils. Every caller across the game screens, the match-live view model, and the test comment should use the new name, with no change in behaviour.

The helper object in the game package opens in-app web pages and builds query strings that carry account, role and client info. Callers in this adapter and across the app reach it as WebUtils2 through browse, buildUrl, jumpDirect and INVALID_REQUST_CODE. The name itself is the only problem. This file imports WebUtils2, and its ViewHolder's onClick calls WebUtils2.browse with data?.url, an empty title, charDetail and isMine, then reports click event "42003" with the id. I only need to swap the import and that call. The arguments, the null handling for data before the first bind, and the statistics report all stay as they are.

I'm renaming the object itself rather than adding a typealias or a forwarding WebUtils next to WebUtils2. A shim would keep both names alive, which is the confusion I'm trying to remove. The rename touches many files together: the object declaration; the chess, battle and info adapters; GameArmoryFragment and GameArmoryViewModel; SMobaFragment and SMobaViewModel; GameStatsFragment; MatchLiveViewModel; and the comment in GameRecordTest. Java callers use the @JvmStatic members, so they need the same update. I still need to search for other references to WebUtils2, such as reflection, proguard rules or string uses, and check for any existing WebUtils class in the same package that would clash. Since nothing about behaviour changes, the existing test that taps a skin row and expects the web container to open should simply keep passing.